The local `menuLinerLayoutParames` in `setSlideMenu` of `SGoodsSoundActivity` is misspelled. The same typo appears in the other activities and gallery adapters that build menu rows. The name should read correctly everywhere so it is easy to search for and does not spread further.

Right now `setSlideMenu` builds one `LinearLayout.LayoutParams` that is a fifth of `App.SCREEN_WIDTH` wide, a tenth of it high, and has weight 1. It sets horizontal center gravity on it and reuses that single instance for every `TextView` it adds to `mMenuLinearLayout`. The only problem is the variable's name, `menuLinerLayoutParames`, which misspells both "Linear" and "Params". I'm renaming it to `menuLinearLayoutParams` at its declaration, the gravity assignment and the `addView` call. The sizes, weight, gravity and loop stay exactly as they are.

The same misspelled local appears in `SGoodsActivity`, `HomeActivity` and the three gallery adapters, so I'm renaming it in all of them together. That keeps one name for the pattern across the project instead of a mix of spellings. Each variable is local to its method, so nothing outside these methods refers to it and no callers need to change. Because behaviour doesn't change, no new test is needed. A clean compile and the existing behaviour of the menu row are enough.